Tapping an article card in the feed does nothing today, so a user has no way to open the article from the feed to read it and its comments. A tap on the card should open that article's details screen. The feed is the main way into articles, so the cards need to respond to taps and say which feed item was tapped.

Today ItemArticleBinding only holds the Feed item. setVariable accepts BR.item or BR.feed and calls setItem, and returns false for any other variable id. No click handling is wired to the card root, so a layout or adapter that hands it a click listener gets it ignored. I'll add a nullable field, mOnCardClick, typed as ClickListenerWrapper<Feed>, since other bindings already take that wrapper for clicks. setVariable will accept it under BR.onCardClick, with an unchecked cast. In the constructor, one listener on the root view forwards the tap together with the current mItem. Because the listener reads the fields when the tap happens, a later setVariable or a rebinding of a recycled card needs no new listener. If either the wrapper or the item is null, the tap does nothing.

Whoever builds the feed adapter still has to supply onCardClick and navigate to the article details. That wiring needs a look. A test should find the card by its title text, click its parent view, and check that ArticleDetailsFragment ends up on top with that article's title and comments showing.